Every screen that adds a horizontal divider to a recycler list passes its adapter to the divider builder through an explicit cast to the visibility-provider interface. If an adapter ever stops implementing that interface, the app still compiles but crashes at runtime with a ClassCastException. A mismatch should instead fail at compile time.

In this search list screen, setupRecyclerView-style code hands `searchAdapter` to `HorizontalDividerItemDecoration.Builder.visibilityProvider` wrapped in a cast to `FlexibleDividerDecoration.VisibilityProvider`. The same pattern appears in the wallet, circle, service and business screens. Several of them carry comments warning that the cast throws if the adapter drops the interface. The cast only hides the contract from the compiler. The adapter already decides which rows get a divider, so the adapter's declared type should say so.

I'll drop the cast here and the now-unused `FlexibleDividerDecoration` import. That only compiles if `searchAdapter`'s static type implements the interface itself. Adapters such as `SearchAdapter` probably already do. `HeaderRecyclerViewAdapter` in the fragment base probably needs the interface declared on it, and that still needs a look. The warning comments should become plain descriptions of what the adapter does. The build itself is the main check. A quick look that the dividers still hide on the same rows would confirm behaviour is unchanged.